The match screens need to read each side's footballers by slot, and to reach the sides through the match state table. Today there is no per-side slot array, and `states` is an untyped, never-filled int array. The screen code cannot build against that.

In MatchState, `states` is declared as `int[]` and never given a value. Meanwhile `turn` and `userSide` already point into `sides`, so the match screens expect `states` to hold the sides themselves. I will retype it as `MatchState[]` and alias it to `sides`, rather than keeping a separate array that could fall out of step. The screen renderer's bit-width table also wants each side's footballers under a slot name. Unit now carries a `bitMode` that getBitWidth reads, so I will add a `Unit[] slots` field and point it at `units` for both sides.

I am choosing aliasing over copying so that slots and units stay the same array. The risk is timing. The static block only works if `sides` is initialised earlier in the file, and if each side's `units` is already assigned by then. If `units` is reassigned later, `slots` keeps the old array, and that needs a look. A test should check that `states[s] == sides[s]` and that `sides[s].slots == sides[s].units` after class load.